In the signin activity, the local variable holding the combined dial code and phone number is misspelled as "phonenumbervlaue". The typo makes the signup code harder to read and search. It should be spelled correctly, with no change to what is sent, stored or passed on.

Inside the signup flow of signin, I build one string from the dial-code field and the number field. I trim each part, join them and strip the spaces. That value is used three times: it goes into data_signup under "phonen", it is saved to the "account" SharedPreferences under "phonenumber", and it is passed to loginsubmit as the "phonenumber" extra once success_signup equals 1. The local is spelled phonenumbervlaue, which is hard to grep for and looks like a mistake. Other activities are getting similar clarity renames in this pass.

I rename only the Java local, to phonenumbervalue. The map key "phonen", the preference key and the intent extra key all stay exactly as they are, because the server and loginsubmit depend on them. All three uses are in the same scope, so a compiling build shows every use was updated. I don't need a new test. Signup should still send, store and forward the same number.